The model classes compare their nullable fields in equals() through an opaque helper, V1.h_2.a. The name says nothing about what it does, so equality logic is hard to read and trust. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, with behaviour unchanged.

In ReferralInfo.equals, the code, url and friends fields are compared with V1.h_2.a. The unchanged checks are a reference check, an instanceof check, a direct comparison of invited, and Double.compare on earned. The helper's name is unclear, but from how it is used it acts as a null-safe equality test. That is the contract of kotlin.jvm.internal.Intrinsics.areEqual: when the first value is null it returns whether the second is null, otherwise a.equals(b). I'll switch each call to Intrinsics.areEqual and add the import. I won't hand-write Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsic and these files should stay consistent with each other.

Before the switch I'll still confirm that V1.h_2.a has exactly that semantics, so equals keeps its behaviour, including for the List field friends. The same replacement is needed across the other model classes, TabItem, and the serializer's default-value check. A test should assert that equal and differing instances still compare the same way, including cases where nullable fields are null on one or both sides.